The static helper methods in LiveGeoUtil name their local variables as if they were instance fields. Examples are mLocationManager, mNetworkEnabled, mLiveGeoRequester and mRemover, plus cryptic short names such as lgas and sg. This is a final utility class of static methods, so the "m" prefix misleads readers into looking for fields that do not exist, and the abbreviations hide what the values are. Please give these locals plain, descriptive names that follow the usual Java convention, with no change in behaviour.

The geofence helpers in LiveGeoUtil are all static. They include the add path, removeLiveGeosFromPlayServices, removeAllActiveLiveGeosFromPlayServices, removeAllLiveGeosFromPrefs and the expiry sweep. Each of the first three gets a LocationManager from the context, checks whether NETWORK_PROVIDER is enabled, returns early if it is not, and otherwise builds a LiveGeoRequester or LiveGeoRemover with an anonymous LiveGeoCallbacks. The locals holding these values carry the Android member-field prefix: mLocationManager, mNetworkEnabled, mLiveGeoRequester, mRemover. They are method-scoped in a static context, so the prefix is simply wrong. A reader sees mRemover calling removeGeofencesById and expects shared state on the class when there is none. The storage helper is called lgas and the loop variable over stored areas is sg. Neither tells the reader that one is a LiveGeoAreaStorage and the other a LiveGeoArea.

The fix is purely lexical. I am renaming them to locationManager, networkEnabled, liveGeoRequester, remover, storage and area, and changing nothing about control flow. One alternative would be to pull the repeated "get LocationManager, check network provider" block into a helper, since it appears three times. That is tempting, but it changes structure, and this task is about naming. Mixing the two would make the change harder to review. I leave that for later.

I need to watch for shadowing and collisions. In the expiry method there is already a local named storage, the one clearLiveGeoArea is called on. So the loop variable must not become storage. area works there, and storage in removeAllLiveGeosFromPrefs is a separate method scope. The anonymous LiveGeoCallbacks classes are defined in the constructor arguments of the requester and remover. If any callback body referred to the outer variable by name, it would not compile anyway, because the variable is not yet definitely assigned. So the bodies probably do not reference those names. Still, I should check that no callback reads a local I am renaming, for example networkEnabled. Renaming a captured effectively-final local is harmless as long as every use is updated.

The behaviour in the comments stays as it is. When the network provider is off in the add path, the request type is set to REQUEST_TYPE_ADD and saved so a later call retries. The type is cleared right after addGeofences is issued, and the error callback sets it back to ADD. The remove paths return early with the network off. They call removeGeofencesById with the first id as the reported id only when lastActiveAreaIds is non-empty and gPlayServicesConnected holds, and they catch UnsupportedOperationException when a request is already in progress. The expiry loop still checks only areas present in storage. None of that moves.

Nothing outside this file should need edits. Every renamed identifier is local, and no public signature or field changes. I would grep the file for any leftover "m" prefixed locals or other references to the old names, to make sure the rename is complete and consistent.

For tests, the existing behaviour is what matters. With the network provider disabled, the add path should leave the request type at ADD and return without calling the requester. With it enabled and active geofences present, addGeofences should receive the first geofence's request id. The remove methods should do nothing when the id list is empty. The expiry sweep should collect and clear only expired stored areas. If those pass unchanged, the rename is safe.